ItemSaveTask and several neighbouring classes call helpers with opaque names for routine work. e9.k_2.f is used for null checks on parameters, q8.n_2.a is the "no result" return value, and e9.k_2.a compares values. A reader cannot tell what these calls do without tracing them, and a comment in ItemSaveTask refers to e9.k_2.f by that unclear name. These call sites should use the standard, well-known Kotlin runtime names, so the intent is obvious and the classes read alike. Behaviour must not change: the same checks, the same values returned, and items saved the same way.

In ItemSaveTask.a(), mode 0 null-checks the item through e9.k_2.f, cancels its alarm through CancelAlarmJobKt.cancelAlarm, and returns q8.n_2.a. The default mode reads every field of the item and checks each one except imageUri with e9.k_2.f. warrantyExpiry is checked under the label "warranty". It then builds a new Item whose isCompleted is flipped, passes it to CancelAlarmJobKt.clearItemFromDao, and returns q8.n_2.a. The logic is sound. The only problem is that the helper names say nothing about what they do.

From how they are used, e9.k_2.f is probably the Kotlin parameter null check and q8.n_2.a is probably the Unit singleton. I will map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. Before I commit to that, I need to confirm the equivalence. If some caller compares the returned value by reference against q8.n_2.a rather than Unit.INSTANCE, the swap matters, so those callers still need a look. I prefer the library names to a local wrapper with a friendlier name, because the rest of the code already depends on the Kotlin runtime and a wrapper would only add another layer. The comment about imageUri also has to name the new call, or it goes stale. I am keeping the same argument labels, including "warranty", so any failure message stays the same. The same substitution is due in SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent, ItemGridLambda and CategorySheetLambda. Where e9.k_2.a is used for comparison, it becomes Intrinsics.areEqual.

A test should pin down three things. Mode 0 cancels the alarm and returns Unit. The default mode hands clearItemFromDao a copy with isCompleted inverted and every other field equal, including an imageUri that may be null, and leaves the original object untouched. A null in any checked field, such as name or notes, still fails before anything reaches the DAO.